After the app goes to the background and comes back, it no longer signs the saved Google Play account in again, even though the user never signed out. Once a connection failure happens with nothing to resolve, later failures that need a sign-in prompt are ignored and the prompt never appears. Both should work.

Today onStop sets mExplicitSignOut to true and disconnects mGoogleApiClient. Its own comment says onStart skips auto sign-in until the flag is cleared elsewhere, so an ordinary stop is treated like a sign-out and the saved account stays disconnected on return. A stop is not a sign-out, so onStop should set the flag to false. It still disconnects. I keep the flag tied to the user's explicit Google Play tap rather than adding a separate flag for lifecycle stops. In the connection-failure handler, the branch for a failure with no resolution sets mResolvingError to true. Nothing ever starts a resolution there, so the flag never gets cleared and every later failure is probably dropped. That branch should set it to false.

Tests should cover both cases. The first runs pause and stop, checks the tracker is disconnected, then runs restart and resume and waits for it to reconnect. The explicit sign-out through the menu should still end disconnected with an empty saved account. The second calls onConnectionFailed with a result that has no resolution, then with one that carries an intent, and expects a started-for-result activity with request code 1001.